ChatManager keeps a static map from HTTP session id to DWR script session in a plain HashMap. Page calls to createSession can write it while the monitor chain reads it to push updates, on other threads. The map has to stay consistent under concurrent use.

The map is static and shared by every request. createSession puts the latest script session under the HTTP session id, so a second call from the same session replaces the first. Pushes coming from the MQ-driven monitor chain probably read or iterate it from a listener thread. A plain HashMap gives no guarantees when a writer runs beside readers. Entries can be lost, or an iteration can fail partway.

I could wrap every access in synchronized blocks. That would mean finding each read and write and locking around them, and a push would hold a lock while it loops over pages. A ConcurrentHashMap is simpler. Its iterators tolerate concurrent puts, so a push does not break when someone opens a page mid-send. I am also declaring the field as Map rather than the concrete type. One thing to check: ConcurrentHashMap rejects null keys and values, so if getScriptSession can return null, createSession needs a guard before it puts. A test should open pages in separate mock sessions, push, and confirm each page receives the message.